When a password change fails with an exception from the server, the error toast appears but the loading dialog stays on screen and blocks the page. The dialog should close on the failure path too, so the user can read the error and try again.

Before sending the request, the else branch of the submit logic shows changePasswordDialog and starts a worker thread. The comment there says the handler branches for codes 0–3 close the dialog. Case 7, where the worker has already written faildesc, only shows a toast with that exception_desc and never dismisses the dialog. So on that failure the spinner stays up indefinitely.

The fix is to call StaticString.closeLoading(changePasswordDialog) in case 7 before the toast, the same helper I expect the other branches use (worth confirming). I'll also update the comment to say every handler branch closes the dialog. I still need to check whether any other case between 3 and 7, or the default branch, leaves the dialog open. A test should send message 7 and assert that the dialog is dismissed and the toast shows faildesc.